The request models in the v1 net model package get their API host from AppContext2.getHost5(). This mixes host configuration into a general app-context class. They should read the host from a dedicated API-host class, so host selection lives in one clear place. Every request URL should stay exactly as it is now.

Today the Input.toString of GetAllLiveRoomInfo builds its URL as AppContext2.getHost5() plus URL plus a query of courseId, lessonId and fixuid. The same host lookup appears in many sibling models: GetStudentExerciseList, Submitdata, GroupDivide, PageRecovery, Init, OptionalSitting, NewChatValidMessageList and GetEvaluateInfo. The need is only about where the host comes from. I want these callers to use ApiHost.getHost5() from com.baidu.media. I am keeping the method name so the change is a mechanical swap of the import and the receiver, with no change to behaviour.

I am not reworking the query strings. That includes the odd "?&" prefix and the fact that this file does not encode its values while others use TextUtil.encode, because changing either would change the URLs. I still need to check that ApiHost.getHost5() returns the same value AppContext2.getHost5() did, and find any other callers. Comments that name AppContext2 should be updated too. A test should check that toString still produces host + "/course/playback/getallplaybackroominfo?&courseId=1&lessonId=2&fixuid=3".